Several item, potion and overlay handlers compute the holder's position, and sometimes its world, into local variables that nothing ever reads. The procedures get only the entity. That dead code clutters the handlers and misleads readers. The handlers should carry only what they use, with behaviour unchanged.

In the food-eaten handler, func_77849_c calls super first. It then truncates entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and the comment admits they are never used. Only "entity" goes into the dependencies map before MCreatorC6AlliumFFoodEaten.executeProcedure runs. The same pattern shows up in the ruby tool tick handlers, the potion's func_111187_a and the recipe-book overlays. Some of these also read entity.field_70170_p into a World local that is never used.

I'll delete the locals and their stale comment rather than pass them into the map. The procedure reads only the entity, so adding position keys would be pointless. The reads have no side effects, so the super call, the map and the procedure call behave exactly as before. Where World was used only by those locals, its import goes too. Nothing here needs a new test. It should compile without unused-variable warnings, and eating the item should still fire the procedure.